Sharing an exported video, whether to a named app such as Twitter or through the "more" chooser, puts the raw file path in the stream extra. Receiving apps generally cannot open a bare path. Both shares should hand over a media store content Uri, and the test should check this.

Right now ShareActivity sends Uri.parse of the file path as EXTRA_STREAM in both share routes. The chooser route already inserts the video into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, but it throws away the Uri that comes back. The direct-package route never registers the video at all. I plan to insert the file (mime type video/mp4, DATA set to the path) in both routes and put the returned content Uri in the stream. That is better than keeping the path or adding a FileProvider, because the code already has the media store insert in place.

The test stub MediaStoreProvider returns null from insert, so with it the stream extra would be null. I'll make insert append an incrementing id to the given uri. The test then makes the Twitter share first and "more" second, so it should assert that Twitter's stream is content://media/external/video/media/1 and the chooser's stream is …/2, in that order.